The binding classes spell out fully qualified androidx.databinding names again and again. ViewDataBinding, DataBindingComponent, ObservableList and, in some classes, ObservableField appear in field types, constructor parameters, casts and local variables. This makes signatures long and hard to scan. It also hides the logic that matters when someone reads or reviews these classes, such as which dirty bit a field change sets. I want these classes to refer to the data-binding types by their simple names and to read like ordinary hand-written Java. Behaviour must not change in any way.

ImageSliderBinding2 declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. It takes androidx.databinding.DataBindingComponent in both constructors and calls androidx.databinding.ViewDataBinding.mapBindings. It also writes androidx.databinding.ObservableList in the onFieldChange cast, in the onPagerChanged parameter, and in the local pageAdapterContentItems inside the bind method. No import covers any of these, so every use carries the full package. The sibling classes have the same habit: BannerPagerBinding, ItemLinkBinding2 and ArticleDetailBinding each also qualify ObservableField or other types.

My fix is to import DataBindingComponent, ObservableList and ViewDataBinding at the top of the file and shorten every use to the simple name. I could instead use a wildcard import of androidx.databinding. I prefer explicit imports because they make clear which types the file depends on, and they can't pull in a clashing name. The nested type stays as ViewDataBinding.IncludedLayouts, so the file only needs the outer class imported. I'll add the new imports after the existing app.* imports. Their order is cosmetic, and keeping them together makes the change easy to review.

The main edge case is a name clash. If another class named ObservableList or ViewDataBinding is already imported, the new import would fail to compile. The existing app.advisory and app.binding imports probably don't export such names, but I still need to check the full import block. Nothing else should change. The mapBindings count of 3, the local field count of 1 passed to super, the 0x7 pager mask, and the rule that only field id 0 marks the list dirty all stay exactly as they are. The same treatment goes to the other binding classes, each with its own set of imports. For example, ItemLinkBinding2 and ArticleDetailBinding also need ObservableField and TextViewBindingAdapter. I should leave ObservableBoolean alone wherever it is already imported.

This is a pure refactor, so the test is mostly that the project compiles. I would also run the existing binding tests. Those should confirm that onFieldChange still returns true only for local field 0 with field id 0, and that executeBindings still rebinds the pager whenever any dirty bit is set.